The more-apps screen builds its per-category app lists wrongly when the data loads more than once. Every successful response adds another set of category lists to the shared holder, so `AppsHolder.appLists` grows past `AppsHolder.categoryNames`, and earlier lists keep apps from old responses. Any view that pairs a category name with its list can then show stale or mismatched apps. After each successful load, the category data should reflect that response only. The callback also uses unclear interface, method and animator names, and it should read as ordinary Retrofit and RecyclerView code like the project's other callbacks.

`MoreAppsCallback` implements an interface with unclear names, `f_2`. Its failure method is `a`, and it shows the grid shimmer while hiding the linear shimmer and the recycler. Its success method is `b`, which reads the body through a field, `response.b`. When success equals 1, it fills a three-column grid, sets an item animator of the unclear type `k_2`, and then walks the app list. For each new category it records a name in `AppsHolder.categoryNames`, then adds one new `ArrayList` per category to `AppsHolder.appLists`. Nothing ever clears those static lists. A second successful response therefore finds its categories already known and adds no names, but it still appends a fresh list for every category. `appLists` ends up longer than `categoryNames`, and anything that indexes the two together keeps reading the first, older lists.

My fix is to clear both `categoryNames` and `appLists` at the start of the category pass, inside the success branch, and rebuild them from this response alone. The other option is to look up and reuse each existing list. That would still keep categories that have dropped out of the new response and apps that were removed, so a full reset is simpler and correct. Because the clear happens only on success, a failed call leaves the last good data in place.

Along the way I'm moving this class onto the Retrofit types the rest of the callbacks are switching to. It will implement `Callback<MoreApps>` with `onFailure` and `onResponse`, read the body with `response.body()`, and use `DefaultItemAnimator`. The code that starts this call probably needs to use `enqueue` with a Retrofit `Callback`, and the Retrofit dependency has to be available, as it is for the other callbacks. I still need to check whether any adapter or screen holds a reference to an inner list from `appLists`. If one does, clearing the outer list would leave it pointing at a list that is no longer in the holder. The existing `getSuccess().equals(1)` check is out of scope for this change.

A test should send two successful responses with different app sets. After each one, it should check that `appLists.size()` equals `categoryNames.size()`, and that each list holds only that response's apps for its category. It should also check that a failure after a success leaves both lists untouched.